The switch lambda in ComposeSwitchLambda still refers to the old spacer helper class in app.clickable. That class is being renamed, so this call site fails to compile or link. The default branch, which restarts a vertical spacer of the captured height, needs to keep working after the rename.

Right now the default branch of the switch computes updatedChanged by calling RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1. It then calls SpacersKt.spacerHeight(size, composer, updatedChanged) from app.clickable and returns Unit.INSTANCE. The spacer helper in app.clickable is being renamed to SpacersKtKt. Elsewhere a different SpacersKt now comes from a components package, so the old name in app.clickable would be ambiguous and probably no longer exists there. I am only changing the import and the class qualifier on the call. I am not pointing it at components.SpacersKt. That one may have a different signature or behaviour, and this lambda should keep calling the same spacerHeight with the same arguments and flags.

Any other callers of app.clickable.SpacersKt still need a look so none are left pointing at the old name. A test should check that the default case still emits a spacer of the captured size height and returns Unit.INSTANCE.